When the process starts for the home-screen widget, the widget code reads the app instance before the application has finished creating, and finds it unset. Separately, notification channels and the daily reminder are not reliably set up at app start, so notifications may never appear.

The static `instance` on MainApp is probably only assigned somewhere in or after `onCreate`. The widget provider reads it while its class loads, and that can happen before `onCreate` runs, so it sees nothing. I'll assign `instance = this` in `attachBaseContext`, right after `super.attachBaseContext(base)`. From that point the base context works, and it runs before `onCreate`. I could instead make the widget read the instance lazily, but then every early reader would need the same guard. Setting it once, at the earliest safe point, fixes all of them. Before this hook, callers still get nothing.

In `onCreate` I'll create the channels through `NotificationHelper.INSTANCE.createChannels(this)` and then call `DailyNotificationUtils.scheduleDailyNotifications(this)`. This goes before the ads setup, so a failure there can't skip it. The channels come first, so a posted notification always has its channel.

This now runs on every launch. I still need to check that scheduling twice replaces the earlier schedule rather than stacking a second one.

Tests should pin down three things: the instance is usable before `onCreate`, the channels exist after the application starts, and exactly one daily schedule is registered.